The flight detail binding reads its LiveData by touching the view model's fields directly: updatedAt, reservationEvents, mapBackgroundUrl, flightReservationData and errorEvents. Other bindings across the app do the same. The view models are moving to a shape where this state is reached through accessor methods, not public fields, so the bindings have to stop depending on field access or they will fail to build. What is wanted is bindings that go through the accessors and otherwise behave exactly as they do today.

Right now the rebind logic in FlightDetailBindingImpl works per dirty-flag group. Each group checks one bit mask, such as 194L, 196L, 200L, 208L or 224L. It reads a LiveData straight off viewModel when viewModel is non-null, and then calls updateLiveDataRegistration with that value for a fixed slot. The comment next to slot 1 says registration runs even when the value is null, so the slot always follows the current view model. The only dependency on the view model's internal layout is the direct field reads. Once those properties sit behind getters, probably because the view model exposes them the way Kotlin properties appear from Java, the field reads are exactly what stops compiling.

The smallest fix is to change each read to the matching getter, for example getUpdatedAt() and getErrorEvents(). The null guard, the masks, the slot numbers and the unconditional registration all stay as they are. I considered keeping the fields public next to the getters. That would leave two ways to reach the same state and would defeat the point of the view model change. The same edit has to go into the other bindings: LogoBinding, ErrorBindingImpl, DocumentDetailBindingImpl, WelroDexBinding2, FlightReservationPlaceBinding, CurrencyListBinding and AddFlightConfirmBindingImpl. In AddFlightConfirmBindingImpl, the Transformations.map input also has to use getFlights(), and isFormValid becomes isFormValid(). Separately, WelroDexDetailBinding needs its view model type changed to WelroDexDetailViewModel.

A test should check that each getter returns the same LiveData instance every time it is called. If a getter built a new instance on each call, the binding would register a fresh observer on every rebind. The test should also check that setting a null view model still clears every slot, and that swapping view models moves the observers over.